The download error and download complete notifications build their custom layout from hard-coded numeric resource values, one for the layout and one for the message text view, instead of named references. These numbers can go stale whenever resources are regenerated, and then the notification may show the wrong layout, crash, or leave the header text unset. Both notifications should reliably use the download notification layout and show their header messages, without depending on fragile literal IDs.

Both notification builders in NotificationHelper, the error one and the completion one, create a RemoteViews from the raw integer 2130903091 as the layout. They then set the header string on the view 2131296479. The other views in the same layout, such as custom_notify_layout_icon and the left and right text views, already go through R.id. So only these two literals are tied to one particular resource table, and any change to the resources can break them without a compile error.

The fix is to use R.layout.download_notify_layout for the layout and R.id.notifyMessage for the header text view. I take these to be the resources the numbers were meant to point at. I should confirm that the layout XML exists under that name and that it defines a view with the notifyMessage id next to the other custom_notify_layout_* ids. If they are missing, the build fails, and that is better than a silent mismatch at runtime. I keep the rest of each builder as it is: the flags, the icon, the timestamp, the content intent, and the download_error_head and download_complete_head strings. A related cleanup elsewhere replaces a bare Toast duration of 1 with Toast.LENGTH_LONG, in the same spirit of removing magic numbers.

A test or a manual check should fire both notifications and confirm three things: the custom layout inflates, the header shows the correct error or complete string, and the apk name and time still land in their text views.